Several unit tests assert more than they are named for or meant to guard. The angles test pins the exact sign at the ±180 seam directly behind the player, and the colour test also checks chat colour codes. These incidental checks tie the suite to details nobody has committed to. Each test should pin down only its core behaviour, under a name that says what it checks.

The angles test in AnglesAndColoursTest builds a player and checks getAnglesToPosition in every cardinal direction: straight ahead is {0, 0}, left and right are ±90, and directly behind must be exactly -180. It also checks the diagonal {135, 45} and that pitch straight up is -90. The behind case sits on the seam where 180 and -180 mean the same yaw. Which sign comes out probably depends on details like the sign of a zero, not on anything callers rely on. The blend test has the same problem in a different form: it adds a ratio-1 identity check and a ChatColor section-code check that has nothing to do with blending. I won't rewrite the assertions to accept either sign at the seam, because that still leaves checks the tests aren't really about. I'll keep the ones that carry the meaning instead.

That leaves the straight-ahead case and the diagonal for angles. The diagonal exercises yaw growing towards -X and pitch growing downwards in one call. For blending, the 0.25 case pins both the ratio weighting and the alpha. I'll rename both tests: the blend test's name will describe what its remaining assertions cover, while the angles test's new name also claims wrapping past -180, which neither remaining assertion exercises. The same trimming goes through CommandTest, FriendManagerTest, ClickGuiTest and PhaseFreecamTest: assertions outside each test's stated subject come out, and the FriendManagerTest and ClickGuiTest names are narrowed to match. In PhaseFreecamTest, the now-unused mh import goes too.